Launching the next screen in the location, grade and school flow, and in many other places, goes through a confusing mix of differently named helpers that probably all do the same thing: play the transition for the new screen. I want one clearly named helper used everywhere, so the intent is obvious and the behaviour stays uniform.

In LocationActivity, both the level 0 branch and the level 1 branch build an intent, call startActivity, and then call AppUtils.afterStartActivity(this). Other call sites do what looks like the same job under other names: applyTransition, applyDefaultTransition, markVisited, onActivityStarted, playEnterTransition, applyExitAnimation and onAppRecommendClick. Names like afterStartActivity or markVisited say nothing about animation, so a reader cannot tell that they probably only apply a transition. I will route everything through a single AppUtils.applyOpenTransition.

For this file, that means renaming the call in the two launching branches. Each call stays right after startActivity, because a transition only applies to the screen just launched. The level 2 branch only assigns areaId on FileCache.cachedUser and launches nothing, so nothing changes there. Because the old helpers may have done more than animate, I still need to check each one before retiring it, as well as every other caller across the project. A test should confirm that going from LocationActivity to the next screen at levels 0 and 1 plays the same animation as before. It should also confirm that nothing still references the old names.